When the main window opens, the left panel is too narrow at its initial divider position, so its content is cramped. The split between the network view and the panel below it also starts in an unhelpful place. Both should open with sensible proportions so the window is usable without manual resizing.

The constructor builds `viewsSplit` with a resize weight of 0.8 and nests it inside the horizontal `main` split, whose left side has resize weight 0.0 and a fixed divider at 380 pixels. That width is probably too small for what sits in `left`, so I'll widen it to 470. The window's preferred size is 1280 wide, which leaves plenty of room on the right. The vertical `viewsSplit` gets no explicit divider location, so it starts wherever the children's preferred sizes put it. The 0.8 resize weight only decides how extra space is shared later. It does not set the starting position.

I want the views split at three quarters. `setDividerLocation(double)` only works once the pane has a real size. Before layout it does nothing useful. So I call it after `pack()` and before `setLocationRelativeTo`, because packing is what gives the components their sizes. A pixel value would also work, but a proportion is worked out from the size the pane has after packing. To check the change, I'll confirm at startup that the left panel is 470 pixels wide and the lower view takes roughly a quarter of the height.